The car-team list code in MyCarTeamFragment and CarTeamManagementActivity still uses names left over from red-packet and voucher screens. The backing list is called mRedPacketListData, and the parser that turns the "ReturnValue" array into CarTeamInfo objects is called jsonToVouchersInfo, with a local named vouchersInfos. Anyone reading or changing the car-team screens is misled into thinking these deal with red packets or vouchers. The names should describe car-team data in both classes. Behaviour must stay exactly as it is: same requests, same paging, same select-all handling.

Today both MyCarTeamFragment and CarTeamManagementActivity keep a List<CarTeamInfo> named mRedPacketListData. They hand it to CarTeamAdapter (mode 1 in the fragment, 2 in the activity) and clear it in getListData when the page index is 1. The select-all toggle in the activity also walks that list. The private helper jsonToVouchersInfo reads the "ReturnValue" array from the response and builds CarTeamInfo objects. A missing array gives an empty list. The onSucceed callback of the queuePost request calls this helper. None of this has anything to do with red packets or vouchers, so the names probably came along when the code was copied from another screen. They make the car-team flow harder to follow.

My plan is a pure rename. The field becomes mCarTeamListData and the parser becomes jsonToCarTeamInfo in both classes. In the fragment, the local vouchersInfos becomes carTeamInfos. The activity's comment about the adapter sharing the list should name the new field too, or it will point at something that no longer exists. I rename the two classes together so the pair reads the same way. I don't want to pull the duplicated parsing into a shared helper here. That would change structure, not just naming, and is better left to a separate step. The activity's local `sd` is unclear but harmless, so I leave it alone.

Every use has to change in step. In the fragment that means the declaration, the construction, the adapter argument and the clear() in getListData. In the activity it also means both loops in the select-all branch and the clear() in its getListData. Each helper is private, so only its onSucceed caller changes. I still need to search the project for the old names in other places, such as reflection or other copies of this code. Because the adapter gets the same list instance as before and clear() still runs on that instance, the empty-then-append behaviour on page 1 is unchanged.

A compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm the behaviour is unchanged. Page 1 should replace the adapter's contents. Later pages should append. A response without "ReturnValue" should give an empty list. In the activity, toggling select-all should still set or clear setSelected on every item in the shared list.